In the beneficiary adapter, the Call that fetches relation types is named getProvince. It looks like a leftover from copied province-lookup code. The name is misleading to anyone reading or debugging the request, so it should say what the call actually fetches.

In PostBeneficieryAdapter, a Retrofit client is built, then RegisterAPIInterface.mGetRelationType is invoked with AppConstants.TOKEN_SIMASJIWA and "B". The resulting Call<ResponseGetRelation> is stored in a local named getProvince, and enqueue is called on it. The request, its type and the callback are all about relation types, not provinces. The name is probably left over from similar lookup code elsewhere, and it suggests the wrong endpoint to a reader.

I'll rename the local to getRelationType so it matches the method it wraps, and update the enqueue call to use it. Behaviour stays the same: same endpoint, same token and "B" argument, same callback. The variable is local to this block, so nothing outside needs to change, though I still want to check whether other adapters carry the same copied name. No new test is needed. A check that the relation list still loads into the adapter is enough.